Two tests, CoreYoTest and HomeScreenTest, each define their own identical anonymous SecurityManager. It permits everything but turns a JVM exit into an exception, so rebootYo's exit can be checked. The duplicated setup should live in one shared place, so both tests stay in step.

Right now CoreYoTest's setup installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws a SecurityException with the message "exit " plus the status. HomeScreenTest's exitOf helper builds the same class again. The two copies can drift apart, and the "exit " message format matters to anything that compares the exit result. I'm pulling that class out into a small package-private final class, ExitGuard, in com.telvaVan.home. Both tests then install it with System.setSecurityManager.

I prefer a shared class over a static factory method on one of the tests, because neither test should depend on the other. Both tests probably sit in the same package as the new class, which needs confirming, since package-private access would fail otherwise. Each test still saves and restores the previous security manager itself, so only the guard moves. The java.security.Permission imports in both tests become unused and can be dropped. Existing tests should still see an exit status turned into the same "exit " message.